The room message adapter no longer compiles: its calls to `SVGAAnimateLoader`'s `loadSVGACache` and `loadSvga` pass view references the loader's parameters don't accept. Chat rows with SVGA animations must build and play as before, with the view still held only weakly.

Both SVGA branches in the adapter wrap `ivSvga` as `WeakReference<SVGAImageView?>`. Kotlin generics are invariant, so if the loader's methods declare `WeakReference<SVGAImageView>`, the nullable type argument is a mismatch and compilation fails. I'm inferring that signature from the error and should confirm it in the loader. `ivSvga` is used as non-null right around these calls (`callback`, `loops`, `setVisibility`), so the nullable argument adds nothing. I'll drop the `?` in the type argument at both call sites. I won't widen the loader to take nullable or projected types, since it is shared and other callers would need a look.

The weak reference stays, as the adapter's comment intends. A loaded reference can still yield null once a recycled row's view is collected, so the loader must handle an empty `get()`; I should check that. I should also grep the other callers of both methods for the same nullable form. The checks are that the module builds and an SVGA message row still animates through both paths.